The orders screen's view model no longer compiles against the updated shared base view model and repository APIs. The orders repository's query parameter for selecting active orders has been renamed. The Rx subscription helpers are now extension-style calls. The load result type has gained an initial state that must be handled. The errors live data is now reached through an accessor. Please bring this view model in line with those APIs so the module builds again. Loading active orders, user observation, SBP payment setup and error display should all behave as before.

Right now the view model calls the base class helpers in their old form. It passes the observable to subscribeSingleToLiveData and subscribeFlowableWithBlock as the first argument, and it wraps the SBP payment subscription in addDisposable(...). It asks ordersRepository.getOrders for active orders with a named argument status = "active". It writes errors straight to mutableErrors. The shared APIs have probably moved on. The helpers are now receiver-style extensions, getOrders names its parameter filter, LoadResult has an Initial case, and the errors holder is exposed through getMutableErrors(). So each of these call sites probably fails to compile now.

The fix is mechanical, and I want it to stay that way. In loadActiveOrders I call subscribeSingleToLiveData on the mapped observable and pass filter = "active". The value itself stays the same, and the prepareOrders mapping is unchanged. In observeUser I call subscribeFlowableWithBlock on observeUserChanges(). In initSbpPayment I keep the same chain: schedulers, then doOnSuccess posting the payment options, then doOnError(::showError), then subscribe. The only difference is that addDisposable() goes on the end. In showError I write through getMutableErrors() and keep the fallback to common_something_wrong when the parsed message is null or empty.

Because onUserResult is an exhaustive when, the new Initial case has to be handled. It belongs with Loading and returns Unit. An initial state carries no user data, so leaving the current value alone matches what the doc comment says about keeping it unchanged. I won't add new behaviour beyond that.

For tests, I'd check three things. Active orders are requested with the "active" filter. An Initial or Loading result leaves state untouched. An empty parsed error message still shows the generic string.